The generated expression classes behind the rule export exclusions panel, and several sibling rule-management pages, are full of redundant casts. Examples are `(RuleVersion) null` on the null arm of every null-safe ternary, fully qualified forms like `(entity.Rule) null`, a cast of a parameter to its own declared type, and `(Boolean)` wrappers around values that are already Boolean. They add nothing, trigger IDE and compiler "redundant cast" warnings, and make the navigation logic hard to read. Please remove these casts without changing what any expression returns or which methods get called.

Each accessor in this expression class walks a chain null-safely. sortValue_2 and value_6 go from the excluded draft entry to its draft version, then to the rule, then to the rule's name. sortValue_3 and value_10 end at isAvailableToRun instead. valueRoot_9 stops at the rule. The action and label methods pass the draft or exporting version into pushRuleVersionDetailsPopup or getLabelForExistingVersion. Every step is a ternary whose null branch is cast to the type of the other branch. The casts are spelled inconsistently: sometimes as an imported simple name like RuleVersion, sometimes fully qualified as entity.RuleVersion. sortValue_2 and sortValue_3 also cast the entry parameter to RuleExportRequest.ExcludedDraftInfo, which is already its declared type. visible_22 wraps both branches in (Boolean) casts.

None of these casts affects typing. In a reference conditional where one arm is a getter and the other is the null literal, the result type is the getter's return type. Because the results are assigned to variables of the same type as the casts (version, rule, controller), the fully qualified entity types must be compatible with the imported simple names, and are presumably the same types. So the plan is to drop every cast and leave the conditions, the order of calls and the variable types exactly as they are. I considered the alternative the code hints at, which is to normalise everything to one spelling such as the simple imported name. That would still leave noise that warnings flag, and the other expression classes changing alongside this one are moving to bare null as well, so consistency points the same way.

The case that needs care is the Boolean-returning one. isAvailableToRun may return a primitive boolean. Then `rule != null ? rule.isAvailableToRun() : null` mixes a primitive with the null literal. Java types that conditional as Boolean, boxing the primitive and never unboxing the null, so value_10 and sortValue_3 still return null for a missing rule rather than throwing. The same reasoning covers visible_22, whether isHasElements returns boolean or Boolean. I'll confirm the result is not assigned to a primitive anywhere, since that would force an unboxing of null.

For the method-argument cases, pushRuleVersionDetailsPopup and getLabelForExistingVersion receive a conditional whose type is still RuleVersion because the getter arm fixes it. Overload resolution should be unaffected even if those methods are overloaded. This differs from passing a bare null literal. If I touch any call like that in the sibling files, I'll check for overloads first. In value_14 and value_18, controller is computed null-safely but then dereferenced directly. Removing the cast on its initialiser leaves that dereference exactly as it is.

Beyond this file, the same cleanup is happening across the other rule-management expression classes: audit popup, create-rule toolbar, deploy toolbar, status transitions and validation errors. Further files probably carry the same pattern and should be swept consistently. After removing the casts, some imports may become unused and should be pruned if so. Whether any remain depends on the rest of the file, so that still needs a look.

Tests should pin behaviour, not syntax. sortValue_2 and value_6 must return null when the entry, its draft version or its rule is null, and the rule name otherwise. sortValue_3 and value_10 must return null, not throw, when any link is missing, and the rule's availability when it is present. visible_22 must return null for a null exclusions array and the has-elements result otherwise. A clean compile of the module is the other essential check, since an ambiguity introduced by a dropped cast would surface there.